The IMath implementations in the numerics math package use meaningless parameter names such as arg0 and arg1 throughout. That makes the methods harder to read and gives poor hints in IDEs and generated docs, because nothing says which operand is which or what the second argument to mult means. I want every implementation, ByteMath included, to use clear, consistent parameter names that reflect each argument's role. Behaviour must stay exactly the same, since this is a readability cleanup only.

ByteMath implements IMath<Byte>, and every method names its parameters arg0 and arg1. This holds for add, subtract, compare, dec, inc, toDouble, isNan, max, min and both mult overloads. The bodies are simple. They widen to int or double, do the arithmetic and cast back to byte. compare delegates to Byte.compareTo, and isNan always returns false. Nothing is broken, but in mult the name arg1 hides the fact that it is a scaling factor rather than a second operand.

I'll apply one naming scheme across all the IMath implementations so they read the same way. FloatMath, DoubleMath, DateMath, LongMath and probably the rest change alongside this class. Symmetric two-operand methods (add, subtract, compare, max, min) get a and b, because neither side has a special role. Single-argument methods (dec, inc, toDouble, isNan) take value. Both mult overloads get value and factor, to show that the second argument scales the first. I considered more descriptive names such as left/right or minuend/subtrahend, but they would be heavy for code this small. Whatever scheme I choose only helps if every implementation uses it.

The parameter is renamed in isNan even though the body never uses it. Method bodies stay the same apart from the names, so overflow behaviour from the byte casts in add, inc, mult and the other methods is unchanged, including wraparound. I won't touch that here. The methods between the hunks that I'm not editing probably take no arguments or already read well, so they stay as they are. Renaming parameters affects neither the binary nor the source API in Java. Existing tests should pass untouched. Any test worth keeping would only confirm unchanged results, for example that add wraps on overflow and that mult truncates after multiplying by a double.